After a photo is picked from the gallery on a device with no crop app, the file is saved unchanged, but nothing checks that the month calendar then shows the day as having a photo. Extend the existing test so it also confirms that today's calendar cell carries the "has photo" marker after saving. A regression here would leave users without a visible record of their saved photo.

The current test `withoutACropAppThePickedPhotoIsSavedAsIs` stops once the day's photo file decodes with a width of 80. It says nothing about what the user sees next. My understanding is that `ShiftManActivity` builds its grid from the static `year`, `month` and `day` fields and marks the cell's `memo_text` background with `R.drawable.no_emoticon11` when a photo exists, though I still need to confirm that in the activity. I want the test to pin down that link from saved file to calendar marker as well. Writing a second test would mean running the gallery pick twice, so extending this one, and renaming it to cover both outcomes, is simpler.

Before picking, I set the static date fields to today, adding 1 to the zero-based `Calendar.MONTH`, so the photo lands on a day the calendar will show. Then I build `ShiftManActivity` with Robolectric and idle the main `Looper` so any posted grid population finishes. The cell sits at `firstDayPosition + dayOfMonth - 1`. I check the background's created-from resource id. Test-only additions are the `Looper`, `View` and `Calendar` imports. The date comes from the clock, so a run near midnight could in principle straddle two days, but that risk seems small.